The key-input query that screens call to read direction presses is being reworked across the game. The transfer amount menu still uses the old query, so its 3×3 selection grid must move over to the reworked input without any change in how it navigates.

The update method of TransferAmountMenu reads keys 2, 4, 6 and 8 through Game.isPressed. It treats selectedIndex as a 3×3 grid. Up steps back by 3 only when selectedIndex / 3 > 0. Left and right step by 1 only when selectedIndex % 3 is above 0 or below 2. Down adds 3 only when selectedIndex / 3 < 2. Nothing wraps. The old query is being split into distinct calls. MapScreen, ItemGridScreen and FarmScreen move to Game.isKeyPressed, while OptionMenu moves to Game.isKeyDown, probably so a held key keeps scrolling there. I still need to check the exact semantics of each call in Game.

For this grid I want one move per press, matching the other grid screens, so I use Game.isKeyPressed. I keep the bounds checks exactly as they are. A held key should probably not skip across cells. A test should pin down that one press in each direction moves one cell, and that presses at the edges, such as up from index 0–2 or right from column 2, leave the selection where it is.